The IM screen's tabs depend on a pager adapter that the project is probably moving away from in favour of one shared adapter for pages of fragments with tab titles. The IM screen should use that shared adapter and keep the same tabs, titles and paging.

Right now `setAdapter()` in `IMActivity` builds a `TabFragmentPagerAdapter` from `listFragment`, `listString` and `getSupportFragmentManager()`. It sets that adapter on `pager` and then calls `tabLayout.setupWithViewPager(pager)`. The new `GrabViewPagerAdapter` takes the same three arguments in the same order. It extends `FragmentPagerAdapter` and does three things: it returns `fragments.get(position)`, it counts pages by `fragments.size()`, and it takes titles from `titles.get(position)`.

Because the constructor matches, the change is just the import and the one construction line. I'm not adding a local subclass or an inline anonymous adapter, because a single shared class keeps every tabbed screen consistent. The fragment list alone sets the page count, so if `listString` is shorter than `listFragment`, `getPageTitle` would throw when the tab layout asks for titles. Both lists therefore need to stay the same length. Other screens that still use `TabFragmentPagerAdapter` still need a look, as does whether that class is being deleted. A test should check that the IM screen shows one tab per fragment and that each tab has the title from `listString` at the same position.